Every job test class carries its own setup to reset the database before each test. Some call a shared helper, and a few reach into the database helper by reflection. This is duplicated and inconsistent. Each test should start from a fresh database without every test class having to remember to ask for one.

Right now PictureJobsTest has a @Before method that calls Steps.freshDatabase(). ArticleJobsTest, LikeJobsTest, CommentJobsTest and most of the other job tests carry the same method. ShopJobsTest and MicroBlogJobsTest instead clear DatabaseOpenHelper's static dbHelper field by reflection. ShopJobsTest closes the old helper first and MicroBlogJobsTest does not, so the copies have already drifted apart. All of these classes extend PortalTestCase, so that base class is the one place where the reset belongs. I'll move the per-test fresh-database step there, probably as a @Before, and delete the copies. JUnit runs a superclass's @Before methods before the subclass's, so UserJobsTest can keep its own @Before. It then only sets UserLogin.isLogin to false, and it is renamed loggedOut because resetting the database is no longer its job.

In this file, the now-unused Before and Steps imports go. Elsewhere, the same goes for unused Field, DatabaseOpenHelper and RuntimeEnvironment imports. The base-class reset should close any open helper before clearing it, as ShopJobsTest's version does, and I still need to check how Steps.freshDatabase handles that. I should also confirm that no test depends on data left over from an earlier test in the same class. The existing job tests, run unchanged, should pin down that each one still starts clean.